The pin pad event handlers each check the current state type themselves, and they disagree on how. PinPadEventHandler uses its own cast-or-report helper on a reporter object. PinPadZoneAction casts with safeCast and calls defaultOnFailedCast by hand. Neither goes through the failed-cast handling that AccessiblePinPadWorkflow applies to its own safe actions. An event that arrives in the wrong state should be handled one way everywhere: the state stays as it is, and the mismatch is reported under the handler's name through the workflow's normal path. That keeps behaviour predictable and lets the policy change in one place.

Today PinPadEventHandler has a private report extension on StatefulWorkflow.Companion, called as reporter.report<T>(name, state). If the state is a T, it runs the block with it. Otherwise it calls defaultOnFailedCast with the name, T::class and the state. PinPadZoneAction does the same check by hand in onPinPadZoneSelected and onPinPadZoneEntered: it calls EnteringPin::class.safeCast(state) and, on null, calls callbacks.defaultOnFailedCast. So the same decision lives in several copies. None of them goes through the workflow's own safeAction, which is where its failed-cast handling is presumably defined. If that handling ever differs from calling defaultOnFailedCast directly, these handlers quietly bypass it.

I want one shared function that both files call. It builds workflow.safeAction<T>(name) around the update and applies the resulting action to the current RenderBuilder. For that it treats the builder as a WorkflowAction<Any?, Any?, BaseKind>.Updater. That cast only holds if RenderBuilder really is that updater type; I'm fairly confident, but it still needs a look. I make the function internal and top level, with the pinPad workflow passed in, so PinPadZoneAction can call it too. Inside PinPadEventHandler, report becomes a thin wrapper on RenderBuilder, so the call sites drop both the reporter receiver and the explicit state argument. The block has to be crossinline because it is captured inside the safeAction lambda. I prefer this over keeping the hand-written is/safeCast checks: those would keep duplicating the failed-cast decision outside the workflow.

The delicate case is onDoubleTap. It runs a Menu2 block and then an Instructions block on the same tap. The comment says the Instructions block sees a state the Menu block may have just set. Both actions are applied in turn to the same updater, so the second one should read the state as updated by the first, as it does now. When the state is Menu2 and the Menu block leaves it unchanged, the Instructions block fails its cast and gets reported, and when the Menu block switches the state to Instructions neither block's cast fails on that tap; either way this matches what happens today. Once the handlers move over, the reporter object in PinPadEventHandler and callbacks in PinPadZoneAction may no longer be used, so I need to check their other uses. The safeCast import in PinPadZoneAction goes away.

Tests should pin down a few things. Each handler updates the state when it gets the matching type. With a mismatched type, the state is left unchanged and the failure is reported through the workflow's safeAction path under the handler's name, for example "onPinPadZoneSelected" or "onPinPadMultipleTouchDetected". The onDoubleTap sequence from Menu2 into Instructions behaves as before.